The `Bounds` class calls its horizontal extent `depth`, even though it is a plain 2D rectangle with x, y, width and height. The misleading name confuses anyone reading hit-testing or layout code. The field should read as the rectangle's width everywhere it is used.

Right now `Bounds` stores the `w` constructor argument in a field named `depth`. The class comment even says "width (depth)", so the name is a known mismatch. `contains` tests `px` against `this.x + this.depth` and `py` against `this.y + this.height`, so the field plainly acts as a horizontal size. I rename the field to `width`, which matches the constructor parameter `w` and sits alongside `height`. I also drop the parenthetical from the comment. Keeping `depth` and adding a `width` accessor would leave two names for one value, and the field is public, so a clean rename is simpler.

Because the field is public, every other place that reads or writes `.depth` on a `Bounds` has to be updated in the same change, or the build breaks. I still need to search the project for those uses, and be careful not to touch unrelated `depth` members on other classes. The behaviour of `contains` does not change: the left and top edges are inclusive and the right and bottom edges exclusive. A test should pin that down, checking that a point at `x + width - 1` is inside and one at `x + width` is outside.